The application class still points at an older set of session, locale, lifecycle and tracking types. The app graph now hands out its session manager as the SessionManager2 interface from app.session, and the concrete implementation is the SessionController in app.session3. Because of the mismatch, TrailheadGoApp no longer lines up with the rest of the app. It should resolve against the current types so that it starts the session, exposes the session component and wraps the base context in the chosen language, all as it does today.

TrailheadGoApp imports AppLifecycleObserver from applifecycle, SessionManager from auth, SessionComponent from component, LocaleHelper from locale, TrailheadSessionManager from session and Tracker from tracking. Elsewhere, session code now imports SessionManager2 from app.session, and SessionProvider.sessionManager() returns that interface. SessionController in app.session3 implements it and holds a lateinit sessionComponent of type AppComponentImpl.

The app class casts appComponent().sessionManager() to TrailheadSessionManager in two places: sessionComponent() and the startup path. I'll keep the local names and alias the imports instead: TrailheadSessionManager becomes SessionController, SessionComponent becomes AppComponentImpl, SessionManager becomes SessionManager2, LocaleHelper becomes sample.AppLanguage and Tracker becomes analytics.AnalyticsTracker. AppLifecycleObserver moves to app.lifecycle2. Aliasing keeps the body and any signatures that mention these names unchanged. The alternative, renaming every use site, would add churn without changing behaviour.

Three calls change shape. The session component on SessionController is a property, so the call becomes a property read. Its comment already warns that reading it before setupSessionComponent runs throws, so the ordering concern is unchanged. The startup call becomes launchInitialization(); I still need to check that it does the same work as initialize() did. The comment requires it to run before the ContentCache reset, which reads the account id. LocaleHelper.wrap(base) becomes AppLanguage.applyLanguage(base), and I should confirm that it returns a wrapped Context.

A test should check three things. First, sessionComponent() returns the controller's component after setup. Second, the cast in onCreate succeeds for the object the graph provides. Third, resources resolve in the stored language from attachBaseContext.